Several static text labels have names that say nothing about what they hold. One example is the "Walk" menu option, which is called `menuPrefix`. Others are the chat colour and effect prefixes and some loading and title strings. These fields should be renamed after their meaning so readers and tests can tell what each one is without looking up its value.

In Border, the static `menuPrefix` holds the "Walk" label. Its own doc comment calls it the walk option of the 3D view, menu code 13. InputDispatch.processViewport adds it as option 13, and ContextMenu joins it with `optionSpacer` when an entry code matches. The name hides this. It reads like a generic prefix, so anyone tracing menu code 13 has to look up the string itself. I am renaming it `walkOption`, which matches the comment. I prefer a rename to just adding more comments, because the call sites then read correctly on their own.

This is a pure rename, so the value, the table argument -10983 and the nulling in `clearBorder` all stay the same. Every reference must follow, including ContextMenu and InputDispatch. The same pass renames similar labels elsewhere, such as `altText` to `driftPrefix`, and that one touches ChatPrefixTest. For tests, compiling is the real check, along with the existing chat prefix test using the new name. Other references probably still need a search.